On the hazardous-chemicals type search screen, when the first automatic lookup fails (for example because the session token has expired), a retry button appears. Pressing it with the search box empty sends an empty keyword instead of searching everything, so the retry behaves differently from the screen's normal "search all" behaviour. A retry with an empty box should query for all chemicals, exactly as the screen's own search does, so users recover from an expired session without having to type something first.

In FindHazardousChemicalsTypeActivity, the retry button's click handler hides mBtnIn, shows mPbIn, reads mName straight from mEtHcName and passes it to findHcmInformationByName along with mApi, mAuth, mOid, mPrsn, mToken and mUsr. When the box is empty, mName is the empty string, and that is what goes out as the condition. The screen's own search sends the wildcard "*" to mean "everything", so a retry with nothing typed asks for something different from what the user originally saw.

The smallest fix is in the retry handler itself: after reading the text, if mName equals the empty string, substitute "*" before calling findHcmInformationByName. The rest of the handler stays the same. I could instead normalise inside findHcmInformationByName, but I'd rather not change every caller's semantics without checking each one; keeping it at the retry site mirrors what the box's search already does. I'm only treating an exactly empty string as "all"; whitespace-only input still goes through unchanged, which is worth a later look.

The test in PrincipalWorkGuideActivityTest signs in, then sets the application's token and auth to "expired" so the initial lookup fails and the retry button (R.id.btn_in) becomes visible. It records the StandIn log length, clicks retry, waits until exactly one PSEMBServices?api=1 request appears in the new portion of the log, and asserts that portion contains condition=*. That pins the wildcard on the retry path and ensures a single request rather than duplicates.